The project is moving to a newer ButterKnife release, and that release no longer provides the old field-binding annotation `@Bind`. PersonalInformationActivity still imports `butterknife.Bind` and uses it on every view field: the sex, height and target-weight texts, the plan info layout, the back and save controls, and the nickname, declaration, age and city rows. Until these move to the current annotation, the screen does not compile against the upgraded library, which blocks the whole upgrade. The screen's views should bind exactly as before.

Today this activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on fourteen view fields. These range from `sexText` and `planInfoLayout` to the `personal_data_*` rows such as `mNickNameLinearLayout` and `mCityTextView`. In the newer ButterKnife, single-view field binding is spelled `@BindView`, and `@Bind` is gone, so the file no longer compiles. Nothing about the fields themselves is wrong. The ids, types and names are fine, and only the annotation name needs updating. I swap the import for `butterknife.BindView` and retag each field with the same id.

I keep this a plain rename rather than switching to manual `findViewById` calls. The annotation processor now generates a `PersonalInformationActivity_ViewBinding` class that finds each id and casts it to the declared field type. Keeping the field declarations unchanged means the generated casts match what the activity already expects. One quirk stays as it is: `mBackImageButton` is declared as a `TextView` even though its name suggests an image button. The generated cast goes to `TextView`, so the layout needs to hold a TextView under `personal_data_back_imagebutton`. That is worth a quick check in the layout, but I am not renaming or retyping the field here.

Other classes are moving the same way, including PersonalHomePageHeader's ViewHolder, ServicePackageListActivity, CourseListActivity, PhotoViewHolder and DietDateSelectGallery, so the upgrade lands in one piece. The newer library also changes the bind call to return an `Unbinder`, so the base class's bind and unbind handling probably needs a look too. For testing, launching this screen should confirm that every field is non-null after binding and that the casts succeed, especially the back control. A clean compile confirms that no `@Bind` usages remain.